Popups are spread across several overlapping base classes, each with its own builder and click-callback shapes, so screens can't share handlers or helpers. The gender filter dialog should be built the same way as every other popup, keeping its current look and behaviour.

The popup bases are being merged into one PopupWindow with a single builder, and its factory method is create(), which is what the DialogUtils call sites already use. GenderFilterDialog's Builder still overrides build(), and its static show() helper chains .build(). Against the merged base, that @Override no longer matches anything and will not compile. I'll rename the override to create() and update the show() chain to match, rather than keep build() on the base as an alias. An alias would leave two names for one step, which is the kind of split this cleanup removes.

The override body stays the same. It constructs a GenderFilterDialog from the builder, calls bindViews() and returns it, so the cast in show() still holds. This file's imports still need a look to confirm they point at the merged package. A test should pin down that show() returns a visible GenderFilterDialog and that the done listener fires on a click.